When a prepaid search or sort finds no match, the pending-search state stays set. A later, unrelated load of prepaid info is then handled as if it were the result of that failed search. A lookup that finds nothing should leave no pending state behind.

In searchPrepaidInfo I set searchPending to true before the repository lookup, so that onPrepaidInfoLoaded publishes the result. The comment says plainly that the flag stays true if the lookup returns null. On that path only filterTypeObservable gets set, to FilterType.SEARCH. The sort path has the same shape: when detail is null it sets FilterType.SORT and never touches the flag. Whether the flag is already true there depends on code above it, so that needs a check. A stale true means the next onPrepaidInfoLoaded, probably from an ordinary API callback, is handled as a search result.

The simplest fix is to clear searchPending in both null branches before signalling the filter type. I also update the comment so it matches. I keep setting the flag before the lookup, because onPrepaidInfoLoaded still has to see it true on the match path. A test should run a search with no match, then deliver a normal prepaid info load, and check that it is not handled as a search result. The same test is needed for the sort path.